The workout edit page is hard to read and maintain because many calls go through helpers whose names are unclear or misleading. Some are one- or two-letter method names on the exercise list adapter and the recycler view. One list adapter type has a meaningless class name. Others suggest the wrong thing, such as a constant-style accent colour or a "clear" call that probably adds a row. Every call should use a name that says what it does, matching the names used on other screens, so the page can be understood and changed safely. Behaviour must stay exactly as it is now.

The page wires up its rows through a set of helpers that are hard to follow. When the editable state flips, it calls `exerciseAdapter.l()`. After a load with `pendingLoadAction == 1` it calls `recyclerView.s1(selectedPosition)`. It builds `listAdapter` from a class called `c_2`, and the keyboard layout helper is paired through `attach`/`detach`. From context these are a full data refresh, a smooth scroll to a position, the RecyclerView adapter that concatenates child adapters, and registering and unregistering a layout listener. Nothing in the names says so. A reader has to guess, and a maintainer can easily call the wrong one.

A few names are worse than opaque: they mislead. `QuarotiaDatabase.ACCENT_COLOR` looks like a compile-time constant, but the accent is probably user-configurable, so a field name should not promise immutability. `TouchEffects.createTouchListener()` suggests a fresh listener per call. In fact the same listener is probably handed to every photo icon and to `SetListScreen`'s adapter, so it reads better as a shared instance. `clearRows()` is called just before `noteField.setText(noteText)` and `addRow(workoutsRow)`. I expect it inserts a leading blank spacer rather than emptying anything, and I still need to check its body to confirm that. `setAutoShowKeyboard(false)` on `noteField` should read as setting whether the keyboard is shown.

I want to rename at the definitions, not wrap them with better-named forwarding methods or add comments. Wrappers would leave two names for one operation, and the cryptic one would keep being used elsewhere. Renaming the definition makes the compiler find every caller. The same helpers are used across screens. `SetListScreen` uses the shared touch listener and the adapter range refresh. `MusicPlaylistScreen` uses the concat adapter and `ItemTouchHelper`, and now uses real player method names. `BaseScreen` carries renamed helpers such as `canResolve` and `openDocumentPicker`. So this page changes together with those files and any others that call `register`, `unregister`, `addBlankRow` or `accentColor`. For the adapter and recycler view calls, the readable names are the standard RecyclerView API: `notifyDataSetChanged`, `smoothScrollToPosition` and `ConcatAdapter`. I only need to confirm the imports resolve to the real library classes.

The edge cases are about keeping behaviour identical. The register/unregister pair must stay balanced. It is registered only when `layout != null`, and unregistered in both `onLayerHidden` and the editable close path in the click handler, so none of those branches should move. The smooth scroll must still run only when `pendingLoadAction == 1`, with the action reset to -1 afterwards. The blank-row call must keep its position before `noteField.setText` and the row additions, or the row order changes. Tinting the add icon and the photo icons with the accent colour must read the current value, not a cached copy.

For tests, I would pin down the observable behaviour rather than the names. Toggling editable should refresh the exercise list. Opening the page should produce the same row sequence, starting with the blank row. A load with the scroll action pending should scroll to the selected position. Hiding the layer should unregister the layout listener exactly once. A build that compiles cleanly across all affected screens is the main check that no caller was missed.